Some walls in the tower hide something behind them. With the mattock, breaking one should show the tile that belongs to that floor's hidden spot, but nothing checks this. A broken wall that shows the wrong tile, or nothing, would go unnoticed. We need coverage for the known hidden walls so a regression is caught.

TowerTest already drives the game through newGame, goTo, step, hero() and cell, so I can write this as a plain scenario with no new helpers. Each hidden wall needs a floor, a starting x and y, a pad direction to step, the wall's x and y, and the tile id I expect once the wall is broken. I can put the five known cases in one table: floors 5, 7 and 13, plus two on floor 23. One loop keeps the test short. A method per wall would repeat the same setup five times.

Before each step I give the hero both isHadMattock and isHadGemMattock. That way the result doesn't depend on which tool a given wall needs, and I don't have to collect the tools by playing. I reuse one game across all five cases. goTo should move between floors cleanly, but that is worth checking. The test pins down the exact tile id left at each wall position, so a wall that opens to the wrong tile fails the assertion.